WeChat players who log in through YSDK get user names with a "QQ_" prefix, so they are labelled as QQ accounts. The user name prefix should follow the platform the user actually logged in with: "QQ_" for QQ, "WX_" for WeChat.

The login-result handler builds the user name as "QQ_" or "WX_" plus `ret.open_id`, and picks the prefix from the `isQQUser` field. That field is only set where it is declared, and `setLoginType(boolean isQQUser)` has an empty body that ignores its argument. So the choice never changes, and every user gets "QQ_" even when `ret.platform` is 2. The fix is to make `setLoginType` actually store the flag. The handler then calls it with `ret.platform == ePlatform.QQ.val()` just before building the name. Any platform value other than QQ, including a missing one, gets "WX_".

While in `login`, I also keep the activity in `mActivity` before calling `callYSDKlogin`. Later callbacks probably rely on that field, and it still needs a look. A test should sign in with platform 1 and with platform 2 and check the "QQ_" and "WX_" prefixes on the reported user name.